MainActivity's members injector refers to its injector interface and presenter provider by the unclear names `dagger.a` and `javax.a.a`. The other activity and fragment injectors use Dagger's `MembersInjector` and a `Provider` type. MainActivity's injector should match them, so it reads clearly and fits the same injection setup.

Today `MainActivity_MembersInjector` implements `a<MainActivity>` imported from `dagger`. It holds a `javax.a.a<VersionPresenter>` as `presenterProvider`, and that same type appears in the constructor and in the static `create` factory. It is unclear what those single-letter types are. The sibling injectors, such as `CreateTaskActivity_MembersInjector` and `LocalTaskFragment_MembersInjector`, implement `dagger.MembersInjector` and take a `Provider<...>`. This class is the odd one out, and it probably won't line up with whatever builds injectors by those standard types.

I'll switch the import to `dagger.MembersInjector` and spell the provider out as `javax.inject.Provider<VersionPresenter>`. I use the fully qualified name so I don't add another import, and it leaves no doubt about which `Provider` is meant. The field, the constructor and `create` all need the same type, and `create` should return `MembersInjector<MainActivity>`. Any callers of `create` still need a check that they pass a `javax.inject.Provider`. A test should confirm that `create` returns a `MembersInjector` that injects the `VersionPresenter` from the given provider.